Our calls to `CollectionUtils.isEmpty` wrap lists in a raw `(Collection)` cast that does nothing useful. They also need an extra `java.util.Collection` import in each file. The cast hides type checking and clutters the tab adapters and presenters. Call sites should pass their lists directly and behave exactly as before.

In `GroupBuyingTabAdapter.getCount`, `bannerTitles` is already a `List`. It is cast to raw `Collection` before going to `CollectionUtils.isEmpty`, and the only reason the file imports `java.util.Collection` is that cast. Since a `List` is a `Collection`, the cast changes nothing at runtime. It does throw away the generic type, so the compiler probably emits raw-type warnings. The same pattern shows up in `SocialTabAdapter`, `MessageCenterPresenter`, `MaterialH5Presenter`, `FeedbackPresenter` and `ProductDetailPresenter`, so I'll clean all of them up together.

The fix is to drop the cast and the unused import, and let overload resolution take the argument as it is. I would rather do that than add a casting helper. One thing I need to check is that `isEmpty` accepts a `Collection` or a generic parameter. If it only has an `Object` overload, or more than one overload fits, dropping the cast could send calls somewhere else. That matters most for the `JSONArray` case. Nulls still need to count as empty. A test should confirm that `getCount` returns 0 for a null list and for an empty list, and returns the size otherwise.